The list screen for community property services decides what to do with background results by switching on bare numbers, 180 through 185. Nothing in the code says what each number means, so a reader has to guess from the branch body. A wrong number silently breaks loading and paging. Other screens that get the same service-type results use the same bare numbers. I want every message code this screen handles to read as a named meaning, shared with the code that sends it, with the screen behaving exactly as it does now.

In CommunityActivity, moHandler switches on poMsg.what. 180 stops the list's refresh and load-more, replaces the data and re-enables paging. 181 dismisses moProgressLoading and ends with finish(). 182 appends an older page. 183 stops loading and toasts the string in obj. 184 stores the service types and calls notifyDataSetChanged so rows that are already shown get their type names. 185 toasts. The branch bodies are fine. The trouble is only that the case labels are magic numbers. AddCommunityActivity uses the same 184/185 pair, so the meaning is spread across files with nothing tying them together.

I'll import the shared MsgTypes holder and swap each label for its named constant: the new- and history-page success/failure pairs, and the service-types pair. I'll do the same in the other activities that switch on raw codes. I'm not wrapping the handling in a helper or changing dispatch, because the goal is readability with zero behavioural change. Java case labels need compile-time constants, so each MsgTypes entry must be a static final int. Two constants with the same value inside one switch would fail to compile, which usefully guards against accidental collisions. The values have to stay 180 through 185 as they are today. Whatever sends these messages, probably Business, still sends the numbers, and it needs a look so sender and receiver use the same names. The comment above the older-page case still says 182 and 180 by number, and that is worth a look once those numbers no longer appear in the code.

A test should pin each constant to its current value. It should also confirm that the handler, given a message with what set to each code, still takes the same branch: replace versus append for the two success pages, finish on a new-page failure, and a toast on the others.